The checklist item type is being renamed from NoteItem to CheckItem, and its checked flag is being renamed to done. The widget renderer still casts list entries to the old type, so it falls out of step with the rest of the code. It should use the renamed type, and the non-blank filtering, row drawing and empty check should behave exactly as they do now.

The todo widget renderer narrows the raw list to entries whose text is not blank. It does this with TextChecks.isBlank on each element cast to NoteItem. Later it draws up to itemsPerColumn rows from that filtered list, and it walks an iterator to decide whether any non-blank text exists before it calls WidgetRenderer.startRender with a RenderCallback. Every one of these places casts to NoteItem. Other code is moving to CheckItem: the sharing code, togglePill, the lambda dispatchers and WidgetRenderer. The sharing code and togglePill also use done instead of checked, and the copy call changes form. This file only reads text, so I swap the three casts and leave the logic as it is.

I considered adding a shared helper for the repeated blank filtering, but that would widen a rename into a refactor, so I keep each cast in place. Any other remaining NoteItem references probably need a look too. A test should render a widget with a mix of blank and non-blank items. It should check that only the non-blank ones become rows, capped at itemsPerColumn. It should also check that a list with only blank items still counts as empty.